When the JSON export's output writer fails on close, the IOException is only printed and exportReport returns normally. The caller then believes a truncated or incomplete JSON file was written successfully. A failed final write should make the export fail so callers can react.

Right now the writer-backed exporter output in JSONExporter wraps its close in a try/catch. On IOException it calls e.printStackTrace() and returns. Closing is where buffered data is flushed to the file, so this is exactly where a short write shows up. Swallowing it means the JSON file can be incomplete while exportReport reports success. The close() method comes from the exporter output interface and cannot declare a checked exception. So I'll wrap the IOException in JRRuntimeException, which is JasperReports' own unchecked exception, rather than inventing a new type. I'll also update the comment to say the failure is now rethrown.

The same pattern exists in the HTML, XML and TXT exporters, and the base exporter's stream output needs a close that surfaces failures too. Those all get the same treatment, so every exporter behaves the same way. A test should use a writer whose close throws IOException. It should then assert that the export fails with a JRRuntimeException whose cause is that IOException, instead of completing quietly.